The store-info binding still reads and writes its variable through the old `mStore` name. The other bindings have moved to plain names like `store` and `selected`, probably along with their parent binding classes. It should use the same name so it builds and still shows the set store's details.

Right now `setStore` writes to `this.mStore` and then sets dirty bit 0x2. `executeBindings` copies `mStore` into a local named `store` before reading its saleable area, selling price, description and additional data. The sibling `StoresItemBindingImpl` is switching to `this.store` and `this.selected`. So `SetSellBinding` probably declares the field as `store` now, which means this class has to use that name or it won't compile. That still needs a look.

The local in `executeBindings` is already called `store`, so the field read has to be written `this.store`. Otherwise the local would be read in its own initializer, which Java rejects as not yet initialized. Nothing else changes: the 0x2 bit, the 0x6 check and the early skip when only 0x1 is set all stay as they are. A test should set a `MyStore_Entity`, run pending bindings, and check that its price and description reach the views. A change that sets only the 0x1 bit should still leave the store texts alone.